The tab segment view is full of explicit float casts around values that are already ints or floats: indicator positions, text sizes, paint sizes and the interpolated sizes and positions used while swiping between tabs. These casts add noise to the arithmetic and make it harder to see what each formula actually computes. I want them cleaned up so the code reads plainly, without any change to how the indicator is placed, how labels are sized, or how the swipe animation interpolates between tabs.

Right now the class wraps many expressions in `(float)` casts that the language already handles. The indicator's x position is set in several places, including the state-restore path, tab selection, `onLayout` and the swipe callback, from an int expression such as `left + width / 2 - indicatorView.getWidth() / 2`, cast to float before `setX`. Text sizes go through `setTextSize((float) tabSelectTextSize)` and `setTextSize((float) tabTextSize)`. When tab widths are measured, `Paint.setTextSize` gets a cast result of `DensityUtil.spToPx`. The swipe code casts the size difference and the left and width differences before multiplying them by `offset`.

None of these casts changes a value. `setX` and the one-argument `setTextSize` take a float, so an int argument widens the same way the cast does. `offset` is a float, so in expressions like `childLeftDiff * offset + fromTabLayout.left` and `(tabSelectTextSize - tabTextSize) * offset` the int operand is promoted before the multiply anyway. `tabTextSize` and `tabSelectTextSize` are probably ints. If they were doubles, assigning the swipe results to a float would not compile without a cast, so dropping the casts is only valid for int or float fields. I'll check the field declarations and the return type of `DensityUtil.spToPx` before I commit to this.

The main trap is `setTextSize`. `TextView` also has a two-argument overload that takes a unit and a size. Every call here passes a single argument, so removing the cast still resolves to the float overload and the size unit does not change. The other thing I need to keep is where integer division happens. In the indicator formulas, `width / 2` and `getWidth() / 2` are int divisions inside an int expression, and the old cast wrapped the whole expression after that truncation. Taking the cast away keeps the same order, so the x values are the same truncated numbers as before. I'm not moving any cast inward, because that would change results for odd widths. The same goes for `indicatorLeft` and `indicatorWidth`: they are still computed in float and truncated by the `(int)` casts, which stay.

I considered replacing the casts with explicit float locals or helper methods for the centering formula, since the same expression appears at least three times. That is a bigger refactor than this cleanup calls for. It would also make it harder to confirm that nothing changed numerically, so I'm only dropping the redundant casts and leaving the formulas' structure alone.

Nothing outside this class needs to change. `tabAdapter.sync()`, the layout-param resets to `WRAP_CONTENT`, the bold typeface threshold and the measured `normalWidth` and `widthDelta` all keep their logic. The float precision of int-to-float conversion is the same with or without the cast, so very large pixel values behave exactly as they did.

A test should pin down that behavior is identical. Using the examples in the comments: left 100, width 60 and indicator width 20 should still place the indicator at x = 120. Sizes 16 and 14 at offset 0.25 should still produce 15.5 and 14.5. Interpolating from left 0 width 60 to left 76 width 80 at offset 0.5 should still give left 38 and width 70. An odd tab width checks that the truncation is unchanged. Finally, the measured `widthDelta` for a sample title should match before and after the cleanup.